In RangeBase, the method that fetches a single border holds the temporary Borders collection in a local named borders0. The trailing digit suggests there are several collections when there is only one, so the name should simply read borders. Behaviour stays exactly as it is.

After validating that borderKind is not null, the method gets the Borders collection from _range and binds it through getOleMessageLoop().bindObject. It takes the single Border item via getItem(borderKind.toXlBordersIndex()), then calls setAutoDelete(false) and release() on the collection straight away, as the existing comment says. After that it binds tempBorder. The only issue is the local's name. borders0 looks like a leftover numbered variable, and nothing else in this method appears to need that suffix to tell variables apart, so I am renaming it to borders.

This is purely cosmetic. The order of the calls, the early release of the collection, and the binding of tempBorder all stay the same. Before renaming, I still need to check that no field or other local named borders is in scope in this method, so the new name doesn't shadow or clash with anything. No other file changes, and no new test is needed. Any existing tests for fetching a border should pass unchanged.